The login-flow fragments hand their state holder, click proxy, adapters and the gender radio listener to their layouts using bare integer binding ids such as 47, 8, 1 and 12. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, values silently bind to the wrong variable or to none at all. The bindings should follow the layout variable names, so regenerating ids can never break them.

Today each `getDataBindingConfig` builds a `DataBindingConfig` with the layout, the number 47 for `mStates`, and `addBindingParam` calls keyed by 8 for the click proxy. Other keys are 1 for adapters, 40, 44 and 37 for the tag, type and relationship adapters, and 12 for the gender `RadioGroup.OnCheckedChangeListener` here. Those integers are only correct for one particular generated `BR` class. Adding a variable to any layout in the module can renumber everything, and nothing at compile time would notice. The fix is to use the generated constants directly: `BR.vm`, `BR.click`, `BR.genderListener`, `BR.adapter` and so on, with `com.tm.face.BR` imported. I prefer this over local named int constants, because those would still copy the numbers by hand and go stale the same way.

The same treatment has to go across every fragment in the login package, not just this one. Each layout needs to declare a variable under the matching name; if one is named differently, compilation will fail, which is the point. In this fragment the gender listener is registered twice under the same key, so probably only one registration takes effect; that still needs a look. A test should inflate each fragment and check that the binding receives `mStates` and the click proxy. For this screen, checking `rb_male` should set sex to "1" in both `mStates.sex` and `mConfigs.Sex()`, and checking the other button should set "2".